The test setup that resets the Unity SDK's static "initialized" flag before each test uses hand-written reflection. It is verbose and makes the method declare a checked exception. A shorter reset that does the same thing is wanted, keeping each test starting from an uninitialized SDK.

Right now the @Before method sdkNotYetInitialized looks up the private static field "initialized" on UnityAds with getDeclaredField. It calls setAccessible(true), sets the field to false, and declares throws Exception because of the checked reflection exceptions. This reset matters: Robolectric keeps static state between tests, so without it a later test could see the SDK already initialized and the adapter load-ordering tests would stop meaning anything.

Robolectric already ships ReflectionHelpers, and setStaticField(UnityAds.class, "initialized", false) does the same write in one call. It wraps reflection failures as unchecked exceptions, so the throws clause can go. Once that reflection code is gone, the java.lang.reflect.Field import is unused and should be removed. Behaviour should not change, so the existing tests that rely on a fresh SDK are the check. If the field name were ever wrong, setup would still fail loudly rather than pass silently.